The boolean flag on our Java wrapper classes that turns validation on or off has a different parameter name depending on the method. The fromJsonFile, fromXmlFile and toXmlFile overloads call it validateFile. fromJsonString and fromXmlString call it validateString. Setters such as setDirectMount, setMountType, set and setMap call it verify. It is the same concept everywhere, so IDE hints, generated docs and code reading all suggest a difference that does not exist. Please use one consistent name for this flag across all the wrapper classes. Behavior and method signatures should stay the same.

Each wrapper class, FreeBeam among them, exposes paired overloads. One form takes an explicit boolean, and a shorter form leaves the choice to the native side. The explicit form forwards the flag unchanged to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. The short form calls the __SWIG_1 entry point without the flag. The only naming spread is in the Java parameter. The file and string loaders and savers use validateFile and validateString. The value setters use verify. The Javadoc on setDirectMount calls it verify too.

These are all the same concept: whether the input gets checked before it is accepted. The mixed names come from the method kind, not from any real difference in meaning. I want one name, validate. It reads naturally for both loading a document and setting a field, and it matches how a caller would describe the flag. I considered keeping verify for setters and validate for parsers. That would keep a split that carries no information, so I prefer a single word.

Java parameter names are not part of a method's signature or its binary interface. Renaming them changes no overload resolution. It changes nothing about the galrolia_nboJNI calls or their argument order, and it does not affect compiled callers. Callers using positional booleans keep working unchanged. The visible effects are IDE parameter hints, generated Javadoc, and anything that reads parameter names by reflection with -parameters. The last probably doesn't apply here, but it is worth a quick search.

The rename is mechanical, but it has to be complete. Every class in the package follows this pattern, including FreeBeam, GenericDetectorSettings, FontFamily_Type and GenericDetector, and many more. A partial sweep would just move the inconsistency around. The comment on setDirectMount names the parameter in prose, so it needs to say validate as well. Otherwise the doc will refer to a parameter that no longer exists. The comment on GenericDetector.setMap about keeping the value reachable during the native call stays as it is. Only its flag is renamed.

These classes look like output from a binding generator. If so, the real source of the names is probably the native headers or the interface definitions. Whether those use validate already, or need the same rename so the next regeneration doesn't undo this, still needs a look. The native side may also have its own docs that mention verify. I'll check those too so the two layers agree.

Since nothing behavioral changes, a test should pin down that nothing behavioral changes. Each two-argument overload should still pass its boolean through. For example, fromXmlString with the flag set false should accept input that the validating path would reject, if such a fixture exists. The single-argument forms should behave as before. Beyond that, a full build of the Java package and of anything that depends on it is the main check: any call site the rename broke would show up there. A simple grep for validateFile, validateString and the verify parameter across the wrappers afterwards confirms the sweep is complete.